Sharing a picture to WeChat doesn't work as expected. The shared message doesn't carry the picture itself, and its thumbnail is probably too large for the SDK to accept. Separately, when the caller passes a bitmap that already has the thumbnail's size, the share helpers recycle that bitmap and then try to use it as the thumbnail, which breaks the share. Picture, webpage and mini-program shares should all work for any input bitmap, and a picture share should deliver the actual image with a thumbnail the SDK accepts.

In sharePic I build an empty WXImageObject, so nothing of the actual picture goes into the message. The only image data is the thumbnail, which is scaled to 300x300 regardless of aspect ratio. The fix is to construct the image object from the bitmap itself so the SDK compresses it as JPEG. I also shrink the thumbnail to 150x150, the same size the webpage share already uses, so its JPEG probably stays within the SDK's thumbnail limit. Because WXImageObject is built from bmp before I recycle it, I need to check that the SDK copies or compresses the pixels at construction and doesn't keep a reference for later use.

The recycle problem applies to every helper, not just sharePic. Bitmap.createScaledBitmap returns the same instance when the source already has the requested size. The current code always recycles bmp right after scaling, so in that case the thumbnail passed to share, or to bmpToByteArray in the 100x100 path, is already recycled. I guard each of the four recycle calls with a check that thumbBmp is not bmp. The contract stays the same: callers must not reuse the input after the call. I state that in the comments. The downstream helper still recycles the thumbnail itself, since bmpToByteArray is called with true.

Separately, a scene constant elsewhere was hardcoded to 0, which probably meant "timeline" shares actually went to a chat session. It now points at WXSceneTimeline. Tests should cover two cases. First, an input bitmap that already matches each target size must not be recycled before it is used. Second, sharePic's message must carry image data and a thumbnail of 150x150.